The logging, consent and attribution entry points used by the SDK's main class have unclear names such as PRewarded, LNGExceptionThemes, FXPublishTime, gatherConsent, buildConsentJson and AttributionBridge.Holder. The names say nothing about what each thing does, so the code is hard to read, and new tests and app-side trackers are hard to write against them. Give these types and methods descriptive names: the log dispatcher, the event-name table, the log-listener interface, showing consent, getting the consent JSON, and the attribution singleton holder. Keep behaviour unchanged, and keep the privacy-form path compiling and handing back the caller's callback.

Today the SDK's main class sends every analytics event through PRewarded.westworldlog and looks up event keys in LNGExceptionThemes. It installs the upload sink with PRewarded.westworldsetUploader just before requestInit(3). It starts UMP through ConsentManager.gatherConsent and builds the attribution consent payload with ConsentManager.buildConsentJson. It reaches the attribution singleton through AttributionBridge.Holder.instance. App-side code such as EventTrackerAdapter implements FXPublishTime to receive checkout and purchase callbacks. None of these names says what the thing is, and the new Robolectric tests and the shared tracking helper are easier to follow when they can refer to LogDispatcher, EventNames and WorldLogListener.

I am treating this as a rename, not a redesign. A thin wrapper class or deprecated aliases kept next to the old names would let old callers keep compiling, but that leaves two names for one thing. The unclear names are the whole problem. So every call site moves to the new names. In this file that means the GAME_START log in startAfterAllFinish, the public westworldlog passthrough, the uploader install, both places that read the consent JSON (initAttribution and the accessor that otherwise returns ump_parameters), the initUMP consent call, and reportAttribution after init succeeds. The arguments and control flow at each site stay as they are. The uploader is still installed before the network request, which the existing comment depends on so that events like ump_upload have a sink during consent gathering.

There is one change beyond renaming. The anonymous callback handed into the privacy-form flow near the end of the class currently forwards onStatus to the caller's callback. Probably the interface it implements now also declares listener() returning a PrivacyFormCallback, so the anonymous class needs an override that returns the captured callback, or the file will not compile. I still need to check how the consent side uses listener(). It may be compared against null or used to route the result, so returning the callback as-is, null included, keeps the same meaning as the existing null check before onStatus.

Other files have to move with this one. ConsentManager, AttributionBridge and the log package must actually carry the new names. Every app-side implementer of the old listener interface, such as EventTrackerAdapter, has to implement WorldLogListener and call LogDispatcher with EventNames constants. Any remaining reference to the old names elsewhere in the project still needs a search, because a missed one is a compile error and not a quiet behaviour change. Reflection or proguard rules that name these classes as strings would not fail at compile time, so those need a look too.

Tests should check that behaviour did not change. A recording ThirdLogger installed through LogDispatcher.westworldsetUploader should receive the events that westworldlog forwards, keyed by the EventNames values, and removing the uploader should stop delivery. The consent JSON accessor should return the same payload under its new name. The privacy-form callback's listener() should return the exact callback instance the caller passed in, and a null callback should not cause an onStatus call.